The BTH-1208LS scan setup reports the wrong actual sample rate. It treats the rate as clockFreq / (chanCount * period + 1), but the device divides by chanCount * (period + 1). The reported rate and the max-rate clamp should use the device's real timing.

After turning the requested rate into a period and subtracting one, the code computes actualRate as clockFreq / (chanCount * period + 1). The while loop that keeps the per-channel rate under getMaxScanRate(options) / chanCount uses the same formula. The register holds period minus one, so the real divisor is chanCount * (period + 1). With more than one channel the old denominator is smaller, so it overstates the rate. For 1 MHz, 4 channels and period 2499 it reports about 100.03 S/s instead of 100. This can also make the clamp loop lengthen the period when it does not need to. The first expression also has no floating literal, so depending on the operand types it may round. I use (period + 1.0) in both places so the two stay consistent and the arithmetic is done in floating point.

The period > 0 guard stays as it is. A test should check that 1 MHz, 4 channels and 100 S/s gives exactly 100. It should also check that a request above 1024 / 4 = 256 S/s per channel is clamped to a period whose computed rate is at or below that limit.